Our item-click handlers for the service and result lists refer to the listener type as `BaseQuickAdapter.j`, a name that is unclear and probably does not match the adapter library's click-listener interface. Tapping list items should keep working, with the code referring to the listener by its proper name.

In this fragment, `searchServiceAdapter` and `searchDsAdapter` each get an anonymous `BaseQuickAdapter.j` as their click listener. Each overrides `onItemClick(BaseQuickAdapter adapter, View view, int position)` and returns early when `adapter.getItem(position)` is null. The overridden method already has the shape of the library's `BaseQuickAdapter.OnItemClickListener`, so the fix is to name that interface in both places and leave the method bodies exactly as they are. I could turn these into lambdas, but I'll keep the anonymous-class form that the rest of the code uses, so the change stays a pure type rename.

The same `BaseQuickAdapter.j` pattern appears in many other activities, fragments, dialogs and popup windows, so I need to change all of them together. I should also search the project for any remaining `.j` references. A test should confirm that tapping an item in either list still reaches the handler and that a null item is still ignored.